The shell test checks the bottom bar's badge and tab clicks but never checks the main screen layout. The bug class to catch is the fragment area collapsing to zero height, or the bottom bar, divider line and content not filling the parent. The test should catch layout regressions of that kind.

ShellTest drives the main activity. It waits until the bottom bar's second item badge shows the expected work count, then clicks that item and checks the resulting fragments. Nothing in it looks at sizes, so a broken layout passes as long as the views exist. The middleware module exposes middleware_frame_layout for the tab content and middleware_bottom_line for the divider. I look them up through cn.com.daltator.middleware.R and hold them as View, which needs an import of android.view.View.

I add two assertions right after the badge wait, because by then layout has surely run. First, the frame's height must be positive. Second, the height of the bar's parent must equal the frame height plus the line height plus the bar height. This pins down that the three views stack vertically and fill the container with no gap or overlap. I use exact equality, not a bound, because a vertical stack should sum exactly. If that container has padding or other children, it would fail, and the layout XML still needs a look to confirm.